The HTML component has no test for two fragile cases. One is replacing the text with one that has fewer sections while section scrolling is on and the view sits at the last section. The other is paging forward when no text was ever set. Both should work without error, and the new text should be what the component reports.

MTHTML keeps a section position when section scrolling mode is on. If I jump to the third section with GOTOSECTION and then SETTEXT a text with only two sections, the stored position probably points past the end of the new section list. The other case is a component that has never had text: NEXTPAGE on it probably leaves nothing to page through. These are the paths where an index or null problem would show up. The existing tests only cover link clicks, so nothing guards them today.

I'll add a test in HtmlTest. It first sends NEXTPAGE to a bare MTHTML outside any layout. It then builds an html component inside a LayoutRun, at 10, 10, 300 by 80. It turns on the vertical scrollbar and section scrolling, loads sections a, b and c, goes to c, and replaces the text with sections x and y. The assertion is that run.text returns exactly the new markup, so the replacement completed and no failure surfaced.

I'll use a small helper that builds a named anchor followed by five filler paragraphs. The filler gives each section enough height that scrolling between sections actually happens in the 80-pixel-high view. No production code changes here; the test pins the current behaviour.